Shared preferences are read through several different holders across the codebase: `AppPreferences.prefs`, `AppPreferences.sharedPreferences`, `AppPreferences.get()`, `PrefsHolder`, `PrefHelper.sPrefs` and `Prefs.prefs`. That makes call sites inconsistent and harder to maintain. Every preference read should go through one shared accessor, and each read should keep its current key and default.

In this settings search click handler, two branches read preferences through `AppPreferences.prefs`. The first is the `pref_has_password` check, which decides whether QAPreferences opens directly or whether the code falls through toward the password prompt. The second is `pref_coccoc_referral_dev_qa_environment_enabled`, which chooses between the dev and production referral URLs. Other files reach the same kind of store through other holders. The work is to consolidate everything onto `AppPrefs.prefs`, so here I only switch those two reads to that accessor. Keys, defaults and branching stay exactly as they are.

I'm keeping this mechanical rather than wrapping the reads in helpers, because the goal is one accessor, not new behaviour. I still need to confirm that `AppPrefs.prefs` is the same underlying SharedPreferences instance the old holders returned. If it isn't, the password flag and the QA referral flag could read stale or empty values. If the file imports the old class, that import should move to `AppPrefs`. A test should check that a stored true for `pref_has_password` opens QAPreferences directly, and that the referral flag selects the dev URL.